The login screens, both the fragment and the activity versions, use names that don't match what they do. The checkbox that gates submitting is called rememberCheckBox, but it is really the "agree to terms" box. The two buttons that open the user agreement and the privacy policy are called firstButton and secondButton. The submit listeners use locals named test and test1, and a response parameter is misspelled resonse. Rename these so the code says what it means. This makes the login flow easier to read and maintain. Behaviour must not change.

In FragmentLoginSubmitClickListener, onClick checks this.fragment.rememberCheckBox.isChecked(). If the box is unchecked it shows the "请同意条款后再操作" toast and sends nothing. The toast asks the user to agree to the terms, so the box is a consent checkbox, not a "remember me" option. When it is checked, the listener builds a VOMobileResponse.VOMobile called test, fills mobile and ver_code from rootView, serialises it with Gson and posts it. The subscriber's lambda parameter test1 is passed to onLoginResponse. LoginSubmitClickListener does the same for Activity_Login. The names hide intent: a reader sees "remember" where it means "agree", and the test names read like leftover scratch code.

I'll rename the field to agreeCheckBox in both FragmentLogin and Activity_Login, and update both listeners plus their class Javadoc. The local becomes mobile and the lambda parameter becomes response. In the host classes, firstButton and secondButton become userAgreementButton and privacyPolicyButton, since they are wired to the user agreement and privacy policy click listeners. The resonse parameter in onCodeResponse and onLoginResponse becomes response. I'm renaming rather than adding comments because the field is package-visible and read across classes, so the name itself is what readers meet. The layout ids (com.sobot.chat.R.id.checkbox, button1, button2) stay unchanged, because changing them would reach into XML and a resource from another package.

Since agreeCheckBox is read from the listener classes, every reference to the old field has to move together or compilation breaks. Other classes may still touch rememberCheckBox or the button fields, so I need to search for them. There is no behavioural change to test. A compile, plus a quick check that an unchecked box still shows the toast and sends no request, is enough.